Toast calls across the app pass bare numbers for duration and style, such as 1 for duration and 0 or 2 for the type. Readers have to guess what these mean, and comments exist only to explain them. The calls should state their intent by name, with unchanged behaviour.

In BaseGalleryPopWindow's save handler, the success branch calls CWToast.makeText_2 with duration 1 and setToastType(2). The null-photo branch uses 1 and setToastType(0). Comments elsewhere say 0 means error, 1 alert and 2 success, and that the duration passed is 1. So I replace the literal duration with Toast.LENGTH_LONG, which needs an android.widget.Toast import. I replace the types with CWToast.TOAST_TYPE_SUCCESS and TOAST_TYPE_ERROR. I'm assuming those constants carry the same values 2 and 0, and I need to confirm that in CWToast.

Named constants beat a local enum or a wrapper helper here. They keep every call site's shape intact and match how MediaUtil already passes Toast.LENGTH_SHORT. The same substitution is needed in the base activities, share handler, capture screen and other callers, mapping 0 to LENGTH_SHORT where it appears. A simple test should check that the constant values equal the old literals, so the visible style and timing stay as they are.